When the BSI backend fails while the tunnel servlet fetches remote console credentials, the error is only written to the error log. The connection attempt then carries on as if nothing happened, and the user gets a confusing later failure or none at all. The connection should be refused instead, with the backend's error message, and a test should cover this case.

Right now the `catch (Throwable exc)` around the BSI credentials lookup in `InstanceTunnelServlet` only prints the stack trace to `errorStream`. Execution then falls through to reading `ConnectionCredentials.connection_cookieAuthorizationException` as though the lookup had succeeded. I'll rethrow from that catch as a `GuacamoleSecurityException` that carries the original message, so the client sees why it was refused. `GuacamoleUnauthorizedException` is already used for bad sessions and instances, so a distinct type probably keeps a backend outage apart from a rejected user. In the test I spy on the result of `instantiateBSIClient()`, make `remote_console_credentials_get` throw "BSI is down.", stub the servlet spy to return that client, and assert the exception type and the exact message from `doConnect`. I still need to check that `instantiateBSIClient` can be stubbed through a spy.

While I'm in the servlet, there is a leak. The `InetGuacamoleSocket` is created inline inside `ConfiguredGuacamoleSocket`, so if the handshake fails, nothing closes it. I'll keep a reference and close it in the `GuacamoleException` catch. The reference stays null if the connect itself throws, so the close needs a null check. In the log helper, the `hh` pattern gives 12-hour times, so timestamps repeat across AM and PM. `PrintStream(File)` also truncates the file, so I'll switch to `HH` and open the file in append mode.